The training exercises AudioService and the HIT AudioService build their foreground notification in the same way. Each one creates a low-importance channel on Android O and later, then builds a notification that alerts only once, with a small icon, a title and a text. The two copies are almost identical and have to be kept in sync by hand. I want one shared way to build this notification. Each service should keep its own channel id, channel name, icon and default title, and what users see must not change.

Right now this AudioService has two private helpers. `channel()` creates a NotificationChannel with CHANNEL_ID, the stopwatch label as its name and IMPORTANCE_LOW, but only when SDK_INT >= O. It always returns CHANNEL_ID. `notification(content)` uses NotificationCompat.Builder with ic_stat_notification. The title is `content?.titleText`, falling back to the stopwatch label, the text is `content?.contentText`, and setOnlyAlertOnce(true) is set. The HIT AudioService has the same code. Its icon, channel name, default title and AudioContent fields differ.

I'll move the builder and the channel setup into one extension on Service in the uicomponents extensions package. Both modules already import ResourceProvider from uicomponents. The helper takes the channel id, channel name, drawable resource, title and nullable text as plain values. The title fallback stays in each service because the two AudioContent types have different field names. Passing resolved strings keeps the helper free of any dependency on ResourceProvider or module resources. An extension on Service still gives it the Context it needs for getSystemService and for the builder. Here the channel name and the fallback title are the same string. In HIT they are different strings, so they have to be separate parameters.

After this, the imports for NotificationChannel, NotificationManager, Build and NotificationCompat are no longer used in either service. Context is probably still used somewhere else in the file, so I'll check that before removing it. A test should check three things. The notification uses the given channel id, icon, title and text. A null text is accepted. On O and later, a channel exists with the given id and name at low importance.